SendEventCoroutineAlt types the preferences it receives and passes to WidgetStateStore.saveSubscriber as the unclear v4.a_2. That name hides what the value really is. The code should say plainly that it works on DataStore MutablePreferences, so readers can follow how the widget's subscriber gets saved.

Right now invoke casts its first argument to v4.a_2 before handing it to create. invokeSuspend casts this.scope to the same type and then calls WidgetStateStore.saveSubscriber(sessionData, source, code), where source is this.source.toString() and code is this.eventCode. The body has no suspension point, so invoke runs invokeSuspend directly and the save finishes inside that call. The value is really the DataStore MutablePreferences, and saveSubscriber probably takes it under that name. So I'll use androidx.datastore.preferences.core.MutablePreferences in both casts and change nothing else.

The same rename has to land in SendEventCoroutine, MenuLogCollector and MenuLogCollectorAlt. Otherwise the sibling coroutines disagree about the type they cast to, and the call into WidgetStateStore may no longer match. I'm leaving the other short names (h_2, n_2, s_2, tc_2) alone. A test should pin down that invoking the block with a MutablePreferences stores the subscriber code under the source's string key.